Cancelling or finishing a train from the locomotive detail screen should go through the layout, so the layout can react to the train ending its route. Right now the screen tells the train to stop by itself, and the layout is never consulted.

At the moment `cancelTrain` and `finishTrain` get the current train as a `ModeHolder` and call `cancel()` or `finish()` on it directly. The train's state changes, but the layout that owns the routes is bypassed, so anything it tracks for that train probably never gets updated. I want the layout to be the single place that handles a train leaving its route. Both actions then take the same path, and only the outcome differs: `RouteState.NONE` for cancel and `RouteState.FINISHING` for finish.

So I'll type the current train as `RollingStock` and go through `getLayoutEditor().getLayout().onDone(train, state)`. The null check stays. That assumes `getCurrentTrain` returns `RollingStock` and that the layout exposes `onDone`; both need confirming in the other files, and `getLayoutEditor()` also needs checking for a possible null. A test should confirm that cancel and finish each reach the layout with the right state, and that nothing happens when there is no current train.